WagCredentials still relies on app-local helpers for the missing-field error, the string hash mixing and the intrinsic checks, duplicating shared helpers. It should use the shared ones so the duplicates can go, while behaving exactly as today: same failure on incomplete input, same hash codes.

Today the deserializing constructor checks that all three low bits of seenFields are set. If any is missing, it reports the error through PluginExceptions.throwMissingFields, passing seenFields, the mask 7 and the serializer descriptor. For example, seenFields 5 throws before any field is assigned. hashCode combines secretExpiry's hash with HashUtils.hash over the secret, seeded with clientId.hashCode() * 31 and factor 31. The app.util Intrinsics import probably serves the null checks elsewhere in the class. I am pointing all three at the shared implementations: kotlin.jvm.internal.Intrinsics, HashCodes.mixString, and r7.M_2.f for the missing-field error. The last name is unclear, but it takes the same arguments. I prefer this to keeping thin local wrappers, because the wrappers would only keep the duplication alive.

The risk is a silent change in behaviour. mixString must return exactly what HashUtils.hash returned for the same inputs, including how it handles a null secret. That still needs a look. The missing-field exception should keep its type and the information it carries. Any other callers of the old helpers probably have to move as well before those helpers can be deleted. Tests should pin three things. First, seenFields 5 still throws before any field is set. Second, equal credentials give equal and unchanged hash codes. Third, a null clientId or secretExpiry still makes hashCode throw.